When an expense is edited in QTFYAddActivity, switching to a category that hides the mileage field still sends the old mileage, which stays in the field but is hidden. The expense should then be saved with a mileage of 0. The diary test should cover this case.

In QTFYAddActivity's save path, kmnum starts at 0 and is taken from et_qtfy_gls whenever that text is non-empty. The check does not ask whether ll_qtfy_gls is visible. Picking a category that hides the mileage row leaves the old text in place, so a stale value like "35" is sent as KMnum. I'll add a visibility check on ll_qtfy_gls to that condition. I won't clear the EditText when the category changes, because switching back would then lose what the user typed. While here, I'll fix the BXType line: it calls toString() on a tag that may be null before comparing it to null. I'll also guard the FaShengDi tag the same way.

In DiaryTest, the edit case loads an expense whose mileage shows "35". It should pick code index 0 on R.id.iv_bxlb, which probably maps to a category that hides mileage; I need to check that. It then saves and asserts that KMnum for the stored expense is "0" and that BXMoney is still "60".